The investment catalog screen no longer lines up with the names its layout and list adapter now use. The sort chip, the earn-dividends chip and the search field container go by different view IDs, and the adapter's "replace all items" call and its per-type click-listener map have been renamed. As it stands the fragment refers to the old names and will not build. I want it updated to the current names. Sorting, filtering, searching, paging, empty and error states and click tracking must all behave exactly as before.

The fragment drives everything through view binding. The sort chip holds the active InvestmentCatalogSort in its tag, and the selectedSort getter casts that tag with no null check. Chip text is set from the chosen sort's chipName in both branches of the bottom sheet: the radio item's click listener and the confirm button. The earn-dividend chip feeds earnDividendFilter in loadPage. The search EditText sits inside an included search layout and is read for the query and for the empty-state message, focused for the keyboard, cleared on drag, and turned into a pseudo-button when params.canSearch is false. The adapter is cleared through a bulk-replace call and receives the InvestmentAsset click listener through a map keyed by class.

The need is mechanical. The layout IDs are now filterChipSorting, filterChipEarnDividends and searchLayout. The adapter exposes replaceItems and clickListeners in place of setItems2 and onItemClickListeners. The generated binding and the adapter class no longer have the old members, so every reference to them fails to compile. The same kind of realignment is going on across the project, for example in the referral, fast-presentation and pay-request screens, so this fragment should simply follow the current names.

I could keep the old names alive instead, with a deprecated setItems2 wrapper or by leaving the old IDs in the XML. That would leave two vocabularies for the same thing, and the adapter is shared with other screens that are already moving to the new names. Renaming the call sites here is the smaller and clearer option. I won't touch any logic while doing it. The ordering comments matter and stay true. In onViewCreated, params is read before anything uses it. initFilters sets the selected state of favorites, earn-dividends and French before it registers onSelectedChanged, so those initial values don't trigger resetCatalog. The sort tag is set to PERFORMANCE before the first loadPage.

The risk is a partial rename. The sort chip appears in the getter, in onViewCreated, in displayFiltersBottomSheet's currentSort, in both sheet handlers and in initFilters. The search field appears in the keyboard call, the scroll listener, both branches of initSearch, loadPage and the empty-state text. The earn-dividends chip appears three times. A missed site is a compile error, not a silent bug, which helps. I also need to check that both replaceItems calls keep their notify argument: resetCatalog passes notifyAdapter through (search text changes pass false), and the error branch passes true. The signature of replaceItems probably matches the old one, but I still need to confirm that in the adapter.

Other things still need a look. The layout XML and the included search layout must actually carry the new IDs, and investSearch must stay the EditText's ID inside the include. Any other screen that inflates that search include or uses these adapter members has to be updated too.

Tests should pin down behaviour, not names. The sort tag defaults to PERFORMANCE before the first search. Picking a sort in either sheet path updates the chip tag and text and reloads page 0. Toggling earn-dividends sends earnDividendFilter true to searchAssets. The typed query reaches searchAssets and appears in the empty-state string. An error result empties the adapter and hides the empty state. An asset click still reaches the click listener registered for InvestmentAsset.